The icon sizing in the trip screens goes through opaque helpers, androidx.compose.foundation.layout.c_2.g on T.l_2.a, that hide that a plain Modifier is being sized. The play/stop icon and its neighbours should read as ordinary Compose modifier code, so the screens are easier to follow and keep working.

PlayStopIconContent draws the current play or stop vector with E.p0_2.a. It sizes it by passing T.l_2.a, which probably serves as the empty modifier, through androidx.compose.foundation.layout.c_2.g with 40. The tint is TripScreens.colorAccent. Nothing at the call site says this is a Modifier sized to 40, and the other icon lambdas use the same pattern with 16 and 18. The sibling lambdas are also moving from r.e0_2 and s.d_2 to RowScope and LazyItemScope. I want this file to match them by building the size from Modifier.Companion through the shared Bridge.size helper.

I keep the layout helper out of the call site and go through the one Bridge entry point, so all these files change the same way. The 40 size, the null description, the tint and the 3504 and 0 flag arguments stay as they are. The file only needs imports for Modifier and Bridge. Bridge.size still needs a check that it behaves like the old c_2.g call. A check should confirm that both icons still render at 40 in the accent colour and that switching the playing file changes only the shape.